When a one-dimensional barcode is drawn with a transform applied (rotated or scaled into its bounds), the transform reaches the page canvas through the wrong canvas call. The canvas's own record of the current matrix can then be wrong, so the barcode and later drawing may be misplaced. The barcode should draw correctly on the page.

In PdfUnidimensionalBarcode, the transform branch builds matrix1, multiplies in an AffineMatrix2 mapping the rect's location and size, and flips it with scale(1, -1). It then hands the result to page.getCanvas().applyTransform before the rectangle is drawn with textBrush. Other code that sets a raw matrix on the canvas, such as XpsPageRenderer, is moving to a single applyMatrix entry point. There the canvas keeps the product of its matrices itself, replacing the manual bookkeeping chained before each applyMatrix call. applyTransform probably does not update that tracked matrix the same way, so the barcode's matrix would be written to the page without being accounted for.

I'll switch this call to applyMatrix rather than track the matrix by hand here, since the canvas now owns that product. The matrix stays as it is. A test should draw a rotated or scaled barcode and check that the bars land inside the intended rect and that the canvas matrix afterwards matches the composed transform.